The single-player screen offers a read-along practice: the learner records each line, sees every word coloured by its score, and on finishing earns experience that can lift them to a new level. None of this is covered by the player's tests today, so a break in scoring, colouring, the experience report or the level-up would go unnoticed. Tests should show that a partly read line and a fully read line colour differently, and that a finished practice reports the right score and level. They should also show that a line of punctuation alone counts no words.

The player test class already opens a video from the test backend and checks collect, like, follow, comments and the login redirect. It has nothing on the read-along practice. That practice is reached through the mode popup behind ll_model, records from the microphone through icon_record, and paints the words of fb_user_caption. I want to drive that path the way a learner does rather than calling into the activity, so that the popup, the recorder, the scoring and the experience report are all exercised together.

For the microphone I plan to use ShadowAudioRecord with a source that writes a 220 Hz sine at 16 kHz. Loud stretches of 0.3 s repeat every 0.4 s after a half-second lead-in, up to a given number of syllables, and a quiet tone fills the rest, which the engine should probably treat as silence and stop on. With one syllable only "Nice" should come back green (#22D750) and the rest red (#E54525). With four, every word should be green, full stop included. The read helper waits until the caption's words differ from what they were before the tap, then clears the source.

Several timing issues need care. The screen drops taps closer than 300 ms, so each tap sleeps 400 ms and idles the main looper just as long first. Between steps the player has to have stopped, so I wait until the PlayerView's player exists and its playWhenReady is false. The popup's content is a RecyclerView that has no children until it is measured and laid out. I lay it out by hand, find the TextView reading "新跟读", and click the nearest ancestor whose parent is the RecyclerView. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, and I also set an ANDROID_ID, since the reporting path probably reads one. Before opening I set the user's level state in PublicResource: level 10, experience level 3, the current experience, and 100 and 200 for the next two totals.

The first test uses video "7". It moves to the last line with iv_next_one and reads it twice, once partly and once whole. It then goes to the Chinese step with tv_next_step, reads again, and completes with tv_complete. I then wait for both a LevelUpDialog and an action in Held whose params carry experience_type 5 for the signed-in user. That report should have score 68 and tt_playMode 1. The user should be at experience level 4 with 90 + 68 - 100 experience left, and the dialog should be showing. The 68 follows the rule stated in the test comment: seven words to read and 120 points for a practice.

The second test covers the edge case of a line made only of punctuation. Video "13" has such a line beside one real line. Starting from zero experience and reading the last line fully in both passes should report the whole 120, because the punctuation-only line contributes no words to the count. If it counted as words, the score would come out lower.

Only this test file has to change. It gains imports for the shadows, Gson parsing, PlayerView, RecyclerView, Held and SignedIn, and reuses VideoLearnActivityTest.await and the existing open helper. The class comment should now mention reading lines aloud. The experience helper parses the params string of each of the signed-in user's held actions as JSON and returns the first object with experience_type 5, or null while none has arrived, so the waits can poll it.